The queue-screen composable singletons wire up their layout nodes through a project-local set of setter constants held in ComposeSetters. Sibling screens reach the same four node setters (measure policy, resolved composition locals, composite key hash, modifier) through several other local holders under different names. The same framework operation is spread across parallel aliases that can drift out of step. This file should take the setters from the Compose UI node companion that already supplies the node constructor, so every screen uses one canonical source.

In this file, each node emitted by the composable singleton is started with startReusableNode. It is then created or reused, and ComposeNodeHelper.set is called four times, each with a constant taken from ComposeSetters. A reconcile call sits between the key-hash setter and the modifier setter. The setters themselves, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, are the standard ComposeUiNode setters. In this file they arrive through a local indirection. Elsewhere the same values come through ComposeNodeFactory or TypeAdapters, under names that even differ in case and length. That is the need: one logical dependency has several spellings.

I want to read them straight from ComposeUiNode.Companion through its getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier accessors. Other files already use that companion for getConstructor, so it is the obvious single source. Keeping ComposeSetters as a facade would leave the duplication in place. Once no reference is left here, that import goes and ComposeUiNode is imported instead. ComposeNodeHelper.set must accept what those getters return. In the other files they are typed as Function2, so the signature of the helper probably still needs a look.

The order of the calls has to stay exactly as it is. Measure policy, locals and key hash come first, then reconcile, then the modifier, because reconcile depends on the key hash already being set. The local names measurePolicy, localMap, keyHashValue and materialized stay unchanged. The other screens need the same rewrite, after which the old holders may have no remaining users. A test should pin down that the queue items still compose and lay out as before: the icon with the "View album" description is present and measured inside its parent.